In the leave record list, a request that has been refused shows the "拒绝" status but not the row with the reason for the refusal. This is most visible when a pending request becomes refused after a pull-to-refresh. The refused entry should always show its reason, so the applicant can see why the leave was denied.

Today `LeaveRecordAdapter` binds status "1" by setting the grey colour and the text "拒绝". It never touches the visibility of `mLlJujueLiyou`, so the reason row keeps whatever state the holder already has. That is probably the hidden state from the layout, or from an earlier bind as a pending record. The fix is to make the row visible in the same status "1" branch that already sets the text, so the row always matches the status shown. Whether the other status branches hide the row, which matters once refused holders are recycled, still needs a look.

The test should cover the rebind path, not just a fresh bind. It serves `RECORDS` and waits for two items. Then it serves the same payload with status "0" turned into "1" and triggers `autoRefresh` on the `SmartRefreshLayout`. It waits until row 0 reads "拒绝", then asserts that `ll_jujue_liyou` in that row `isShown()`.